The custom pull-to-refresh header and the load-more footer reach the inherited title text, arrow, progress view, centre layout and state strings through unclear one-character field names. Much of that code also copies these fields into local aliases first. The code is hard to read and review, and it is tied to names that tell a maintainer nothing. I want both views, and the test that inspects the footer, to use the refresh library's descriptive inherited field names directly. Pull, release, refreshing, loading, finish and failed behaviour must stay exactly as it is now.

Right now the header's constructor starts by copying inherited fields into locals: `titleText` from `ᥜ`, `progressView` from `ݒ`, `arrowView` from `Ꮑ` and `layout` from `Ⲏ`. It also declares a local `timeText` that is just `this.timeText`. Everything after that goes through the locals. It casts the arrow and progress layout params to `RelativeLayout.LayoutParams`, sets the drawable on both image views, sizes and colours the title, and adds the time view to the centre layout. `onStateChanged` does the same with `arrowView` and `lastUpdateText`, while `onFinish` writes to `ᥜ` directly. So the same object goes by two names depending on the method, and neither name says what it is.

The trouble is purely readability, plus coupling to unclear names. The base classes provide these members as `mTitleText`, `mArrowView`, `mProgressView` and `mCenterLayout`. The footer's state strings are `mTextPulling`, `mTextRelease`, `mTextLoading`, `mTextRefreshing` and `mTextFinish`, and its no-more-data flag is `mNoMoreData`. I'll check that the library version the project builds against really exposes those names, since these classes will now compile only against them.

I could keep the local aliases and simply point them at the readable fields. But the aliases add nothing once the fields have good names. The local `timeText` also shadows the field of the same name, which invites confusion about which one is meant. I'll delete the aliases and use the fields everywhere, including `timeText` in `onStateChanged` in place of `lastUpdateText`. With the `ImageView` local gone, that import is unused and can go too. `DpConverter` and `paddingTop` stay, because they are real computations rather than aliases.

Behaviour must not move, so I'll be careful with the control flow. In the header, `None` sets the time text's visibility and then falls through to `PullDownToRefresh`, which shows the pulling text and resets the arrow. `Refreshing` and `RefreshReleased` hide the arrow. `ReleaseToRefresh` rotates it to 180 and `ReleaseToTwoLevel` rotates it back to 0. `Loading` hides the arrow and makes the time text `INVISIBLE` when `enableLastTime` is true and `GONE` otherwise. In `onFinish`, the success branch still updates the last-update time only when `lastUpdateTime` is non-null. The footer keeps its `None` fall-through into `PullUpToLoad` and the `!mNoMoreData` guard around the whole switch. Its `LoadFinish` case still hides the progress view, and its `onFinish` still sets the finish text and returns 0. The layout-param casts stay as they are, so any assumption that those views sit in a `RelativeLayout` is unchanged.

Alongside the header, the footer gets the same treatment. Its `onStateChanged` drops seven locals that merely copied fields, and its constructor and `onFinish` assign `mTextFinish`. The `View` and `TextView` imports become unused there. The module test reads footer fields directly, so every `Ⴎ`, `ⳏ`, `ᴩ`, `ᥜ`, `Ꮑ` and `ᅮ` in it must switch to the readable name, or it won't compile. Other code that touches these fields probably needs the same sweep, so I'll search the project for the old names.

The existing footer test should still pin down the important part. Each state must put the matching text into `mTitleText`: pulling for `PullUpToLoad`, release for `ReleaseToLoad`, loading for `Loading`, and pulling again on return to `None`. The arrow must be `GONE` while loading and `VISIBLE` again after `None`. Setting `mNoMoreData` must freeze the title when moving to `Loading`. A matching header test would be worth adding. It should drive `onStateChanged` through `None`, `ReleaseToRefresh`, `Refreshing` and `Loading`, and check the title text, the arrow visibility and the time text's visibility for both values of `enableLastTime`.